MainActivity does not compile because it refers to the tab-badge listener from GlucoseManagerFragment by a `$`-style name that the compiler does not resolve. It needs to reference that listener correctly so the main screen builds and still receives badge updates from the glucose manager fragment.

MainActivity imports `GlucoseManagerFragment$SetTabBadgeListener` and lists that name in its implements clause. SetTabBadgeListener is a member type of GlucoseManagerFragment, and Java source reaches a member type through the outer class with a dot. GlucoseManagerFragment is already imported, so `GlucoseManagerFragment.SetTabBadgeListener` resolves with no extra import. The separate `$` import then becomes dead and should go. I prefer this to importing the nested type on its own, because the qualified form shows at the declaration site which fragment the callback belongs to. Nothing else in the class body changes.

I do not want a blanket rewrite of every `$` name in the project. Some `$` names, such as the `$$ViewInjector` classes, are real class names. Listener references in other activities, like PushReceiver's and HemoglobinPicAdapter's callbacks, each need their own check against how their types are declared. The test is that MainActivity compiles. It should also still be accepted wherever a SetTabBadgeListener is expected, probably where the fragment gets its listener from the hosting activity, so the glucose tab badge keeps updating.